In the return-trip item, the offer code and its copy button stay on screen after the view is reused to show an item that has no offer code. When there is no offer code, both views should be hidden, so a recycled row shows no stale offer code.

Right now the bind in VelreNiaReturnTripModel sets offerTextView to an empty string when offerMessage is null, so that text can't leak between binds. The offer code handling only has a positive branch. When state.offerCode is non-null it makes offerCodeView and copyOfferCodeView visible and sets the text. When it is null nothing runs, and the views keep whatever visibility and text an earlier bind gave them. Since this is a BaseItemModel that is probably rebound to new items, a row that once showed a code keeps showing it.

The fix is an else path that sets both views to View.GONE, the same way offerMessage already gets reset. I use GONE rather than INVISIBLE so the row collapses the empty space. I'll leave the stale text in offerCodeView, because it can't be seen while the view is gone and the non-null branch sets new text right after showing it. The copy listener is still attached when there is no code, but the hidden view can't be tapped, so I'll leave that. A test should bind a state with a code and then one without it, and check that both views are GONE. Binding with a code again should make them visible with the new text.